The invite view's avatar carousel keeps scheduling its auto-play timer even when the view is not attached to a window. It also does not resume auto-play after being detached and then reattached. The carousel should only auto-advance while the view is on screen, and it should pick back up when the view returns.

Right now, once the load succeeds and the callback fires with true, the code posts mAutoPlayRunnable to mHandler with a 3000 ms delay, whether or not the view is attached. onDetachedFromWindow already exists and probably cancels pending callbacks, though I still need to check that. If the load finishes after detach, the runnable gets posted anyway. It then ticks against a view that is off screen. If the view is reattached later, nothing ever restarts the loop.

I'll guard that post with isAttachedToWindow, and add an onAttachedToWindow override that restarts auto-play. That override first clears any pending mAutoPlayRunnable so reattachment can't stack duplicate timers. It reschedules only when mAvatarViewPager has an adapter, because with no data there is nothing to rotate. A test should check that no runnable is queued while detached, that exactly one is queued after attach, and that nothing is queued when there is no adapter.